The registration screen's form builder cannot reach the view model's country/prefix options or its salutation and phone-number validators. As a result the registration form cannot be assembled with its option lists and field checks. Those pieces should be readable from the view model so the form renders and validates.

RegistrationViewModel already holds everything the form needs. resourceSource is the PersonalDataOptions the option lists come from. birthDateValidator is typed SalutationRule. passwordRuleValidator and termsValidator are TrimmedValidationRule instances, which, per the builder's expectations, are the two phone checks (TrimmedValidationRule case 7). The field names don't describe these roles, and why they are named this way is unclear. The builder (DelegatingHandler kind 17) probably looks these up by role through accessors, and the class exposes none of them.

Renaming the fields would ripple into whatever else references them, so I'll add final read-only accessors instead. They return the existing instances, so the builder validates against the same rule objects the view model uses. The terms checkbox stays on consentValidator's checked rule and needs no accessor. The risky part is the landline/mobile pairing, because a swap would compile but attach the wrong check to each field. A test should pin down that each accessor returns the exact field instance and that each phone field gets its intended rule.